The live-room tests cover the question flow but not the shared team invitation. When a friend shares a text containing a team code (the code wrapped in full-width dollar signs), that text lands on the clipboard. On entering the live room, the player should be offered an invitation dialog showing the code, and the clipboard should be cleared so the offer appears only once. Tapping join should close the dialog and open the team screen for that team as a member, not as leader. Nothing checks this today, so a regression in any step would go unnoticed.

The live-round test starts a local stub server, points the network layer at it through the server system property, and installs a fresh accept-all `CookieManager` as the default `CookieHandler`. Tear-down restores the old one. That works for the existing test, but the new scenario needs two identities: Bob logs in and creates a team, then Alice signs in and receives the code. Both users' requests have to carry the cookies this test's handler holds.

The game's requests go through `OkHttpClientProvider`, which keeps one client in a static field named `client`. That client is probably built lazily and takes whatever cookie handler is the default when it is built. If an earlier test in the same process already built it, it holds that test's handler, not this one. Then Bob's login cookie never reaches `createTeam`, and the switch back to Alice does not take effect. I want the client rebuilt against this test's handler.

I could add a reset hook to the provider, but I want to keep production code untouched for a test concern. So in setup I read the static field by reflection, keep its value, and null it before `Fresco.initialize` and the service initialise. The next request then builds a fresh client with the current handler. In tear-down I put the held client back before restoring the held cookie handler, so later tests find the process as it was. The field name is a string, so a rename would fail loudly in setup, which is acceptable.

The test goes through the whole flow. It opens the lobby and logs Bob in with a direct `NetworkUtils.executePost` to the passport login. It calls `FantasyLiveManager.createTeam` with a callback that records either the `TeamInfo` or the error message. It polls up to 200 times, sleeping briefly and idling the main looper, since the callback probably arrives on the main thread. The assertion prints the list, so a server error shows up in the failure message instead of as a bare class-cast problem. Then Alice signs in again, and the clipboard gets plain text with the code between `\uff04` marks, mixed with other words, as a real shared message would be.

After the countdown room is set up, the latest dialog must be a showing `InvitationTeamDialog`. Its description view must hold exactly the team code. `ClipboardHelper` must return empty text, which pins down the read-once behaviour: if the clipboard were left alone, the offer would return on every room entry. Clicking the join button probably triggers a network join and maybe a delayed navigation. So I poll again, idling the looper forward by 300 ms each round, until the room reports a started activity. The test will fail with a null dereference if nothing ever starts, which is a clear enough signal.

Finally, the started intent must target `CreateTeamActivity`. Its `team_id` extra must equal the created team's id, and `is_team_leader` must be false. The false check reads with a default of true, so a missing extra fails. The dialog must no longer be showing. These checks fix the contract between the invitation and the team screen. The imports for the dialog shadow, clipboard classes, reflection, `Duration` and list helpers come with the test.